The audit record query in the events data layer does not fit with the rest of the library. It opens its cursor and looks up columns through helpers with unclear names, one of them from a Compose text-input package. It also takes its consent type converter from an unrelated ticketing package. The values it reads for id and sessionId may be null, but AuditRecord needs non-null ones. This query should run on Room's own cursor and column-lookup utilities, use the events library's own converter, and build records with non-null ids, so that it builds and behaves like the session query next to it.

Right now the query class works in two modes. With queryType 0 it reads only the first row and returns an AuditRecord, or null if nothing matches. With any other queryType it returns a list sized to the row count. Both modes get their cursor from j.T0(source.c_2 as RoomDatabase, statement). Both resolve the five columns (id, type, sessionId, createdAtMs, isPending) with androidx.compose.ui.text.input.j.M. It is unclear what either helper really is, and a Compose text-input class has no business in a Room DAO. The ConsentTypeConverter import points to com.cysanix.ticketing.core.data.db, not to this library's own database package. The new AuditRecordDao_Impl builds its converter from com.pl.library.fdp.events.data.database, so both classes need to use that one.

The fix is to call what Room already provides. androidx.room.util.query opens the cursor, and I call it with false and null: no copy into a sized window, and no cancellation signal. That matches how this synchronous call is already used. androidx.room.util.getColumnIndexOrThrow resolves the columns. The constructor parameter is typed j0, so I import RoomSQLiteQuery under that alias. That way the class signature stays the same, and the DAO impls can pass RoomSQLiteQuery.acquire(...) results straight in. I could instead rename the parameter type everywhere, but the alias keeps this change small and matches what I'm doing in SessionQuery.

The nullability issue is real. The temporaries for id and sessionId are nullable where they are read from the cursor. AuditRecord takes non-null values, and the insert and update adapters bind them with bindString with no null branch. I assert with !! at construction in both the single-row path and the list path. I don't want to map a null to an empty string, because that would quietly invent an id. If a row somehow has a NULL id or sessionId, I would rather it fail loudly with a NullPointerException than hand back a record that can't be written back or matched by id. isPending keeps its integer reading: any value other than 0 is true.

The other behaviour has to stay as it is. In mode 0 only the first row is read, and later matches are ignored. The list path still gives an empty list, not null, when nothing matches. The cursor and the statement are both still released in finally, so a caller must not reuse the statement after call. A column missing from the result now fails through getColumnIndexOrThrow instead of through the old helper. That is probably the intent, but I want a test to confirm it.

SessionQuery needs the same treatment: the same imports and alias, query(...) in all three branches, getColumnIndexOrThrow for id and createdAtMs, and !! on the session id. The DAO impls for both entities rely on these constructors and on the c_2 field of u being the database. I should check that any other callers of these query classes, and any other users of the old ticketing converter, still compile.

Tests should run against an in-memory database through AuditRecordDao_Impl. findRecordById should return null for an unknown id, and exactly the stored record for a known one. When several rows could match, only the first is returned. getAll on an empty table should give an empty list. findPendingRecords should return only rows with isPending = 1, and those should come back with isPending true. The type column should round-trip through ConsentTypeConverter for each ConsentType. A parallel set of tests for sessions should check the ascending and descending orderings and the single-integer branch, including null on an empty result.